The dialog classes use misleading names for their fields and locals. The account-login dialog keeps its window in a field called `saveWindow`, although nothing is being saved, and other dialogs name their windows `WorkWindow`, `shareDirecatWindow` or `label*` when the windows have nothing to do with those things. Readers end up guessing which dialog owns which window. The names should say what each dialog is: login, progress, selector and so on. Behaviour should not change at all.

In `CountLoginDialog`, the private `Window saveWindow` holds `loginDialog.getWindow()`. The constructor sets its gravity to bottom, its layout to match-parent by wrap-content, its animation style and the `smdialog` content view. `initView` then looks up `forget_text`, `go_login1`, `count_name`, `getpassword`, `go_textview` and `count_password` through it. The name `saveWindow` is probably left over from a save dialog. It sits beside a field already called `loginDialog`, so the two suggest they belong to different dialogs when they are really one. The fix is a plain rename to `loginWindow`, which matches the existing `loginDialog` field.

I rename and do not restructure. I could pull the shared show/getWindow/setGravity/setLayout/setContentView sequence into a helper, since nearly every dialog here repeats it. That would change how the dialogs are built, and it would mix a behaviour-bearing refactor into what should be a no-op cleanup. The field is private, so the only references are inside this class: the constructor and `initView`. I still need to check that no reflection or other class reaches it by name.

The same cleanup applies elsewhere. `SmDialog`'s `saveDialog` and local `saveWindow` become login names. `ProgressDialog`'s `label*` fields become `progress*`. `labelDialog` is public, so callers that reference it need updating and still need a look. Windows in `SelectorBackground`, `ForwalDialog` and `LabelMoreDialog` get names that match their owning dialog. In `SelectorBackground`, the cache accessor `getTeacher` becomes `getInstance` on `LruMemoryCache`, and `decodeSampledBitmapFromResource` becomes `decodeSampledBitmapFromFile`, because it takes a path string. Since nothing should behave differently, testing comes down to compiling cleanly and opening the login dialog to confirm its views still bind and click listeners fire.